In InfoFragment, the WebView that renders the HTML info content is held in a field called tv_title. That name suggests a TextView title, which misleads anyone reading or maintaining the code. GalleryFragment uses the same misleading name, and ClassListingAdapter names its status line button v1. These fields should be renamed to say what they actually hold, with no change in behaviour.

The tv_title field in InfoFragment is a WebView. It is looked up from R.id.txtInfo, gets mixed-content mode ALWAYS_ALLOW on API 21 and above, and on a SUCCESS response it loads the HTML content with loadDataWithBaseURL. Nothing about it is a title or a TextView. The name is probably left over from an earlier layout, and it makes the WebView calls read as if they were acting on a label. I'm renaming it to webViewInfo, which matches the WebView type and the txtInfo id. I'm leaving the layout id as it is, because renaming it would also mean editing the XML and every other findViewById that uses it.

This is a pure rename of a package-private field. I'll check for any other references to tv_title in the same package. GalleryFragment gets the same rename for consistency, and ClassListingAdapter's v1 becomes lineImg to match its R.id.lineImg. No runtime behaviour changes, so a successful compile and the existing screens rendering as before are enough.